The home screen's Books and Prints buttons get relabelled with the server's product "description" text from the cached product info, which replaces the app's own labels. The buttons should keep their own labels. The cache should only be used to fill in print prices and product ids, so the menu reads consistently whatever the server returns.

Today `updateMenu` reads "PRODUCT_INFO_JSON" from the default shared preferences. It parses it, casts `R.id.menu_books` and `R.id.menu_prints` to `Button`, and calls `setText` on them with the "description" of "photo_book" and "photo_print". Only after that does it walk the "photo_print" prices into `AppConfig.getInstance().prices`. A description is product copy, not a button label. There is also a side effect in the ordering. If "photo_book" or either description is missing from the cached JSON, the JSONException fires before the prices loop runs, so prices are never loaded. The relabelling puts an unrelated field in the path of the part we actually need.

I'll drop the relabelling entirely rather than guard it. The buttons keep whatever text their layout gives them, and the method only needs "photo_print" and its "prices" array, which I can reach in one chained expression. The `Button` import becomes unused and goes. The doc comment should say the method fills prices and product ids, not the menu. A test should check that a cached JSON lacking "photo_book" still populates the prices, and that the buttons' labels stay as they were after `updateMenu` runs.